The preview screen no longer compiles against the current base library and framework APIs. It still calls helpers and base-fragment hooks by short, unclear names such as i_2, a_2, n_2, the single-letter dialog builder calls and AhzyLib.a.y2/z2, and it imports view models from the old Koin package. The other feature screens have moved to the readable library API, and this one needs to match. Opening a template, the login and membership prompt, and the VIP dialog must behave exactly as before, so the screen builds and keeps working alongside the rest of the app.

Today PreviewFragment keeps its view model in a private previewViewModel delegate and hands it out through an overridden getViewModel(). It hides the top bar with shouldShowTopBar() and calls topBar() as a function. In onActivityCreated it wires the view model with setAction, sets the status bar to light mode with n_2.n(activity) and calls initData(). Navigation goes through i_2.i.h(any).r(...).l(...), the token through a_2.a.d(...), and the VIP dialog through d.a with methods named U, F, O, B, C and T, then R(this). What each of those does is only clear from the call site. The base fragment and the library now expose readable names instead, so none of this resolves.

The sibling fragments show the target shape. WatermarkFragment and MontageFragment override a viewModel property on MYBaseFragment, use IntentStarter.create(...).putExtra/putExtras(...).startFragment(...), import viewModel from org.koin.androidx, and use StatusBarHelper, FreeModeUtil, AhzyLib.isLogin/isVip and AhzyLoginActivity.login. I follow the same pattern here rather than wrapping the old calls in local adapters. A shim would keep the unclear names alive in this one screen and drift from the others. So the delegate becomes `override val viewModel` with the same parametersOf(arguments). The getViewModel() override goes away, the top-bar hook becomes isTopBarEnabled(), and topBar is read as a property. The dialog moves to bindDialog with setLayout, setWidthScale(0.8f), setHeightScale(0.8f), setBackCancelable(false), setOutsideCancelable(false), setAction and show(this). I keep the same values and order, so the dialog's size and dismiss behaviour stay the same.

Two changes are not pure renames. First, the view model's setup entry point is now loadGoodGroups(). I call it in the same place initData() was called, and the comment should explain that goods feed the VIP dialog. showVipDialog still returns early while goodInfoLiveData is null, so the dialog cannot open before they load. Second, loginObserver has to be registered on the lifecycle for AhzyLoginActivity.login to deliver its result. It is lazy and reads requireActivity(), so touching it before the fragment is attached would throw. onActivityCreated is a point where the activity is guaranteed, so I add lifecycle.addObserver(loginObserver) there, before checkLogin runs. I still need to confirm that nothing else registers it already, because a double registration would be wrong.

checkLogin keeps its structure. Apart from the comment, it only moves from AhzyLib.a.* and com.ahzy.common.util.a_2.a.c() to the named calls, with the same branch order and the same callback values. The comment that mentioned "the z2 check" should now use the readable names. CheckFileFragment.start keeps its arguments, and only the token lookup becomes AuthTokenStore.getTokenInfo(requireContext())!!.finalToken(). The pay button calls MemberFragment.startMemberPageWithGood directly instead of going through a launcher object, so I need to check that MemberFragment's companion exposes it that way.

Other pieces have to change with this. PreviewViewModel must offer setViewModelAction and loadGoodGroups and keep goodInfoLiveData, template and openTemplate. MYBaseFragment must declare the abstract viewModel property and isTopBarEnabled. The Koin module definitions probably need the androidx artifact. The non-null assertions on template?.id and template?.type stay as they are. I am not changing how a missing template is handled in this task.

A test should check several things. Starting the screen through start(any, template) delivers the template under "INTENT_TEMPLATE_TYPE" to the view model's arguments. The VIP dialog does not appear while goodInfoLiveData is null and does appear once it has a value. The login callback fires after AhzyLoginActivity.login returns, which only works if the observer was registered. An openTemplate result of -1 starts no CheckFileFragment, and any other value starts one with the token and type.